The splash screen refers to its layout, to every child view it checks, and to the string used for the shared-preferences file name by raw integer literals. Those numbers are only valid for one particular resource build. When a resource is added, removed or renamed, the IDs can shift, and the screen then looks up the wrong views or fails at startup. The numbers also say nothing about which view is meant. The screen should refer to these resources by name, so that it survives resource changes and a reader can tell what each check is for.

Right now `onCreate` in `SplashScreen` inflates the layout with a bare integer and then runs a long nested chain of `AppUtils.findChildViewById` calls. Each call is keyed by another bare integer. Before each lookup the code stores the ID in `i`, so that if a lookup comes back null, control falls through to the throw at the end. That throw reports the resource name of the first missing view. Further down, `AppPrefs.sharedPreferences` is created from `getString` with a bare string ID. The logic is sound, but every one of these numbers is pinned to a single generated resource table.

That pinning is the problem. The build tools assign these IDs, and they are not stable across changes to the resource set. One new view or string anywhere in the module can move them. The literals would then point at unrelated resources. Lookups could return null and hit the throw, return a view of the wrong type and fail on the cast, or quietly name the preferences file after some other string, which would orphan the user's saved settings. The generated `R` constants track those moves automatically. Named constants also make the chain readable: `bgLayout`, `checkboxImg`, `getStartedBtn`, `progress2` and `splashText1` through `splashText7` say what each step checks.

One option is to drop the hand-written chain and use generated view binding, since the code already fills a binding by hand. That is a bigger change. It would alter which views are reachable and when a missing view is detected, and it would change the exception path. I want behaviour kept identical, so I keep the chain, its order, the casts and the `i` bookkeeping exactly as they are, and only swap each literal for its named constant. That includes `R.layout.activity_splash` for the inflate and `R.string.app_name` for the preferences name. I add an import for `com.example.dreamify.R`. I still need to confirm that this package matches the module's namespace, so the constants resolve to the same resources the literals did.

The mapping has to be exact. Each `i = …` assignment must name the same resource as the lookup right after it, or the error message would name the wrong view. The cast of `inflate` to `ConstraintLayout` stays in the same place. A layout whose root is a different type should still throw `ClassCastException` before the later checks. The preferences name deserves the most care. If `app_name` does not hold the same text the old literal resolved to, existing users would lose their stored preferences. That string is worth checking, along with any other place that opens the same preferences file.

No other code file needs to change for this. Still, any other reference to these same IDs elsewhere in the project, including inside `AppUtils` or `AppPrefs`, probably deserves the same treatment later. It is also worth checking that every named ID actually exists in `activity_splash` with the view type the cast expects.

A test should inflate the splash activity and confirm that `onCreate` completes without reaching the throw. It should check that the binding fields the code assigns are non-null and have the expected types. It should assert that the preferences are opened under the `app_name` string. A resource-only change, such as adding an unrelated string, must not break any of this.